The Japanese word list adapter is hard to read because its names don't say what they hold. The database file handle is called `wywdb_data`, which points at some other database, and the copy helper's parameter is `app_data_v2`. The speaker-icon helper's name is misspelled. The word record calls its Japanese text `jaean` and its audio field `Send`. I want these names to match what they hold (the Japanese database, the Japanese word, the sound) so the code is easier to follow. Behaviour must stay exactly the same: the same database path, the same queries and the same display.

Right now `liszhJaWorddapter` gets the database file from `_context.getDatabasePath(jadb)` in two places. In `iniBase` it checks whether the file exists, creates the databases folder through a "tmp" path, and copies the asset over. It then opens the file read-only with sqlcipher. The update method that toggles `[收藏]` in `[jaSound]` opens the same path with `openOrCreateDatabase`. In both places the local is named `wywdb_data`, even though it is the file for `jadb`. `copyDataBase` takes that file as `app_data_v2` and streams the `jadb` asset into it in 1024-byte chunks. None of these names describe the value, and a reader could wrongly think a second database is involved.

The data holder, `dataCell`, has the same problem. Its Japanese headword field is `jaean`, which `getView` writes into `txtWord`, and its sound field is `Send`. The constructor parameters use the same names. The private helper `getSundTxt`, which adds a clickable span and a speaker icon that play the text through `playWeb`, is misspelled. The fix is a pure rename. The local becomes `jadb_data` in both methods and `copyDataBase`'s parameter takes the same name, so all three match the `jadb` constant. The fields become `Japanese` and `Sound`, and the helper becomes `getSoundTxt`. I considered removing the duplication instead, for example by holding the database `File` in a field so `getDatabasePath` is called only once. That would change when the path is resolved and is more than this cleanup needs, so each method keeps its own local.

Some other code has to follow the rename. `getSundTxt` is private, so every caller is inside this class, and each call must use the new name or the class won't compile. `dataCell` is package-private, but its fields are package-visible. Anything in `com.dorvitia.adapter` that reads `cell.jaean` or `cell.Send` needs a look and an update; I'll search for both rather than assume `getView` is the only reader. The constructor's parameter order is unchanged (Japanese, Pronunciation, Sound, Chinese, and so on), so existing positional `new dataCell(...)` calls need no edits. The query strings and the Chinese column names in SQL stay the same.

One edge case: in `copyDataBase` the parameter name must not shadow anything that matters. Inside that method the only `jadb_data` in scope is the parameter, so `new FileOutputStream(jadb_data)` still writes to the file the caller passed in. `_context.getAssets().open(jadb)` still reads the asset named by the `jadb` constant, which has a different name from the new parameter.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test would bind an item and assert that `txtWord` shows the value passed as the Japanese argument to `dataCell`, that the sound line still reads "[读] " followed by the pronunciation, and that on a fresh install the database file appears at `getDatabasePath(jadb)` and opens without error.